The pixel-scanning code in AIUtils is hard to read and easy to break. In the white-pixel filter and in the check for a yellow-highlighted gesture, the column index is named `h` and the row index is named `w`. That is the reverse of what the names suggest. The `findContours` output is stored in a variable with the generic name `mat`. `findgestureTemplate` returns its result through a misspelled temporary. I want these spots renamed and tidied so a reader can see at once which index is the row and which is the column. Behaviour must stay exactly the same.

Both nested loops in AIUtils walk the image the same way. The outer counter runs from 0 to `width()` and the inner one from 0 to `height()`. Each pixel is read with `get(w, h, pixel)`, and the white filter writes back with `put(w, h, pixel)`. OpenCV's `get` and `put` take the row first and the column second. The inner counter, `w`, is bounded by height, so it really is the row, and the calls already address pixels correctly. The trouble is only in the names. `h` bounded by width and `w` bounded by height read as swapped. Someone "fixing" that by reordering the arguments would break every non-square image.

The fix is to rename the counters to `col` and `row` and pass them as `get(row, col, …)` and `put(row, col, …)`. I considered swapping the loop order so rows are the outer loop, which is the more natural scan for a row-major Mat. I'm not doing it. In the gesture check the result is taken per pixel, and that loop may stop early, so the visiting order could matter. A pure rename carries no such risk.

Three smaller clean-ups go with it. The `Mat` passed to `Imgproc.findContours` holds the contour hierarchy, so I rename it `hierarchy`. Nothing later uses it by its old name as far as the shown lines go, but I'll check the rest of that method. `findgestureTemplate` can return `recognition(gesture_mat, templatemat)` directly, which drops the misspelled `recognituionresult` temporary. In ScreenSizeType, `sh/(sw*1.0f)` is already a float, so the outer `(float)` cast is redundant and can go.

None of this should change any output. A good test feeds a deliberately non-square capture, say wider than tall, through the white-pixel filter. It should assert that the resulting mask, the `findwhite` flag and the contour count match the current behaviour. A second test should check that a yellow pixel placed off the diagonal of a non-square gesture image is still detected. That pins down the row/column order. A check that `getScreenSizeType` returns the same type for a few known screen sizes covers the cast removal.